When an employee leaves, their still-pending recommendations are supposed to be marked ignored. Today only bills with billstatus "B" are matched. Audited bills ("C"), including every bill the recommendation flow itself creates, stay pending forever. All submitted and audited pending recommendations for that employee should be ignored. Drafts ("A") should be left alone.

Right now leaveIgnoreRecommend in RecommendDomainService looks up the employee's bills with recommendstatus RECOMMENDED, handlestatus BE_HANDLE and billstatus in "B", then saves them all as ignored. The bill-creation path sets billstatus and auditstatus to "C". So the normal bills never match, and a departed employee's recommendations sit in BE_HANDLE. The comment near creation even admits that leaveIgnoreRecommend skips these bills. I'll widen the billstatus filter to the list "B" and "C" instead of dropping it. Dropping it would also catch drafts ("A"), which haven't been submitted and shouldn't be touched. I'll update both comments to match.

The test gets renamed, and the "audited" bill, which keeps whatever default billstatus the test helper gives it, should now be ignored. I'm adding an explicit draft bill with billstatus "A" that must stay BE_HANDLE. The other-employee bill with "B" must also stay BE_HANDLE, which shows the employee filter still holds. The "B" pending bill stays ignored as before.